The TCP ping always targets its built-in hosts and ports, so an app cannot point the probe at its own server. An app should be able to ship a string resource named "ixreza_tcp_ping_address" in "host:port" form and have the ping use that target.

Right now NativeTcpPing.getInstance creates the singleton with whatever defaultHosts and defaultPorts the class starts with. Nothing the app ships can change them. AgentConfig already reads "ixreza_config_url" from a string resource inside getConfigUrl, but only through the instance's own context. So I'm moving that lookup into a static AgentConfig.getSetting(name). It falls back to DataSender.getContext() when AgentConfig has no context yet, and returns null when the resource is missing. getConfigUrl then calls it too, so both settings are resolved the same way.

In getInstance, I apply the override once, when the instance is first created. It replaces defaultHosts and defaultPorts with a single entry each. I split on the last colon and require it to be past index 0, so an empty host or a value with no colon leaves the defaults alone. A test should check two things. With the resource present, the parsed host and port replace the defaults. Without it, the original targets stay.